The status bar handler dispatches on bare numbers such as 100, 101, 1000 and 1001. These values are defined separately as private message constants in the status bar class. If either side changes, the two drift apart without any warning. Handler cases should be tied directly to the values senders use.

Right now StatusBarHandler.handleMessage switches on literal 100, 101, 1000 and 1001. Those cases route to onAnimationFrame, onRevealFrame, startOpenAnimation and collapse. NotificationStatusBar holds MSG_ANIMATE, MSG_ANIMATE_REVEAL, MSG_OPEN_NOTIFICATION_PANEL and MSG_CLOSE_NOTIFICATION_PANEL as private static final ints with the same values, so the handler cannot name them. The only link between sender and receiver is a coincidence of numbers. I'll relax those four fields to package-private and have the case labels refer to them. They stay compile-time constants, so they remain legal in a switch, and the behaviour is unchanged. Moving the constants into the handler is another option, but the sender already owns them.

The same pattern exists in BackgroundHandler. It switches on 10001 to match StatusBarBackgroundHelper.MSG_UPDATE_BG_FOR_LAUNCHER (0x2711), and a comment there ties the two together. I'll fix that one too and trim the comment. The values stay exactly the same. This also assumes the handlers share a package with their constant owners, which should be confirmed. A test should send each constant and check the matching callback fires, while unknown codes still fall through to the default.